Sorting code across the app reads the saved sort setting from a separate FileUtils2 utility, next to the main FileUtils. Every sorting path should take its sort option from FileUtils alone, so the duplicate helper can go and sort behaviour stays consistent.

In this file, recentFilesFilterCoroutine sorts its list with a comparator that calls FileUtils2.getSortOption() on every comparison. It then orders by size, date or case-sensitive name, and swaps the operands for descending order. The only dependency on FileUtils2 is that call and its import. The comparison logic itself can stay as it is. I only switch the import and the call to FileUtils.getSortOption(). That assumes FileUtils exposes a getSortOption that returns the same SortOption built from the same stored preference, which I still need to confirm before relying on it.

The same switch has to happen everywhere FileUtils2 is used. That covers sortListDocumentsCoroutine, StorageActivity, MainViewModel (where the now-redundant import goes), the music, photo, video and app-manager view models, AppManagerFragment and MediaRepository. Otherwise FileUtils2 can't be deleted. Tests should check that ascending and descending sorts on each field come out in the same order as before, for example two recent files with different sizes under SIZE ASC and DESC.